The list adapters extend a raw BaseListAdapter, so every getItem call returns an untyped object. InviteMemberListAdapter, ContactListAdapter and NotificationListAdapter each have to cast it by hand. Make each adapter declare its item type so items come back typed, without casts or raw-type warnings.

Today InviteMemberListAdapter extends the raw BaseListAdapter. In getView it casts getItem(position) to EmailModel before reading model.email. The class comment even explains that the cast is needed because the base type is raw. A wrong item type only fails at runtime on bind. I would rather parameterize the subclass, BaseListAdapter<EmailModel>, than keep the casts or add a typed helper in each adapter. This relies on BaseListAdapter being generic, with getItem returning the type parameter. That probably has to change alongside this and still needs checking. With that in place the cast goes and the comment is trimmed.

The same treatment goes to ContactListAdapter with ContactUtil.ContactInfo and to the abstract NotificationListAdapter with NotificationModel. Any concrete subclasses of NotificationListAdapter and any callers that add items should be checked to confirm they supply the right types. The holder and delete-link handling based on position stays as it is. Compilation is the main test: adding a wrong item type should now fail to build, and binding an EmailModel should still show its email.